On the shelf-photo screen of the pallet menu, tapping submit when a row is set to 有 but has no photo shows the "请拍摄…项目的照片" message and then submits anyway. It also seems not to catch such rows at all. Submission should stop until every row marked 有 has a photo.

Right now the submit handler loops over listBeansShow, looking for a row with haveImg set and an empty value list. When it finds one, it shows the crouton and breaks, and then the code goes on to build the ShelfPhotoListBean list and submit. There are two faults here. First, break only leaves the loop, so the message is shown but the upload still happens. Second, the row's value list holds a placeholder for the empty "add" slot when no photo is taken, so value.isEmpty() is probably never true and the check never fires. I check whether the first slot is blank with TextUtils.isEmpty(value.get(0)), and I return instead of breaking.

That assumes every row's value list always has at least one entry. I should confirm how the adapter fills it, or get(0) could throw. A Robolectric test should mark a row 有 and leave it without a photo, then tap tv_submit. It should assert the crouton text and that no submit request reaches the backend.